The workout editor's tests check only that a typed name is saved when the editor closes. Nothing covers the main way a workout gets built: tapping the add button, choosing an exercise in the exercise library, and getting that exercise back into the day. If the library is launched wrongly, or its result is ignored or never saved, no test fails. I want a test that covers this path from the tap to the stored workout. The exercise picked in the library should appear in the editor and still be in the workout's plan once the editor is closed.

The test class has a single test, typedNameIsSavedWhenLeavingTheEditor. That test does everything inline. It registers the Picasso provider, builds the intent with the construction parameters and the new-workout flag, and sets up WorkoutEditorActivity. It then polls until activityAdapter has items. Later it polls again until the editor is finishing. Both polling loops share one deadline, `end`, so the wait for closing only gets whatever is left of the 10 seconds. The new test needs the same launch and the same kind of waiting. Copying the loops a second time would be the wrong move.

My plan is to factor the work into two pieces. One is a small await helper that takes a failure message and a condition, then idles the main looper and sleeps until the condition holds or 10 seconds pass. The other is an editor(workoutId) helper that launches the editor and waits for the day to load. The name test then shrinks to its actual steps and behaves the same as before. One small difference: each wait now gets its own 10-second budget instead of sharing one. That is fine, and arguably clearer.

For the new test I don't want to run the real library screen inside Robolectric. Driving its UI would couple this test to another module's layout and loading. I'll do it this way instead:
- Click R.id.button_add.
- Take the editor's next started-activity-for-result from the shadow.
- Assert that it targets ActivityBrowserActivity with request code 31.
- Hand back an ActivityBrowserResult through receiveResult under the "extra_activity_browser_result" key.

The test has to match the editor's contract exactly, and I still need to check two things in the editor's result handling: that 31 is the request code it uses for the library, and that this extra key is the one it reads. The result carries a Selection built from a default ActivityFlowConfig and definition id 4.

There are a few edge cases to handle:
- The adapter may hold more than exercise rows, such as headers. So I record its count before the click and wait for it to grow, rather than asserting an exact number.
- The addition may happen asynchronously, which is another reason to poll rather than check right away.
- A growing adapter only proves the UI changed. What matters is persistence. So after finishing the editor and waiting for it to close, I read the plan through ActivityRepository.findAllInPlan(workoutId) and compare the definitionRemoteId values against listOf(4L, 4L).

That expectation assumes squatWorkout seeds one activity whose definition is probably also 4. It also assumes the repository returns the seeded activity before the added one. I'll confirm both against the fixture and the query ordering.

The new imports are View, ActivityRepository, ActivityFlowConfig, ActivityBrowserActivity and ActivityBrowserResult. That means this test module must be able to see the activity-browser UI module and the navigation flowconfig package, which probably needs a look at its dependencies.

Taken together, the test should pin down four things:
- The add button launches the library for a result with the expected request code.
- A RESULT_OK selection is turned into a new entry on the day.
- Closing the editor saves the pick alongside the existing exercise.
- The name-saving behaviour is unchanged after the refactor.